The chart cards build their Highcharts configuration against classes and methods with unclear short names, such as `v_2`, `h0_2` and `k0_2`, and calls like `s()`, `k()` and `d()`. The data-usage-by-day card is one example. Nobody can tell from reading it which chart options are being set, so even small tweaks to axes, tooltips or colours are risky.

The cards should be expressed in the library's own public, descriptive classes and setters. Charts must render exactly as they do now. This includes the behaviour where a second call reuses the existing options and replaces the series.

Today `customChartConfig` builds the chart from a set of opaque types. It either creates a fresh `v_2` or reuses the chart's existing options object. It then sets an empty title and turns off what are evidently credits and exporting. It configures a y-axis with zero grid line width, a blank title, a minimum of 0 and decimals allowed. The x-axis is a datetime axis with a one-day tick interval, no start-on-tick, end-on-tick, zero label rotation and a `%m/%e` formatter. After that it sets legend item styling, line plot options with mouse tracking, and one line series per map key, coloured gray only for "Unknown". Last come a byte-scaling tooltip, a chart object with animation and x zoom, and a background chosen by night mode. Every step is written as `x.e(...)` or `options.q(...)`, so the intent only shows through the comments.

The problem is readability, not behaviour. I want each opaque name replaced with the matching public Highcharts Android type or accessor: `HIOptions`, `HITitle`, `HICredits`, `HIExporting`, `HIYAxis`, `HIXAxis`, `HILabels`, `HILegend`, `HICSSObject`, `HIPlotOptions`, `HILine`, `HISeries`, `HITooltip`, `HIChart`, `HIAnimationOptionsObject`, `HIColor` and `HIFunction`. The call sites keep their order and arguments, so the result should be a one-to-one mapping. I could wrap everything in a helper or rewrite the configuration from scratch, but that would mix a behaviour change into what should be a mechanical rename, and it would make equivalence much harder to check.

A few mappings need care because the existing local variable names are misleading. The `i_2` object called `chartToggleOption` is the credits object. The `q_2` called `dataLabels` is really the legend, since it receives item style. The `o_2` called `xAxisTitle` is the axis labels object. I'll keep those variable names so the change stays mechanical, and accept that they still read oddly. The bare `xAxis.l()` call turns out to be `getTickInterval()`, a getter whose result is discarded. The `@SuppressWarnings("ResultOfMethodCallIgnored")` annotation already covers that, so I keep the call rather than quietly dropping it. The two colour factories map to `initWithRGB` and `initWithRGBA`, with the same component values.

The reuse path deserves attention. When the chart already has options, the same object is mutated, its existing series list is cleared, and the new list is set. After that come `setOptions` and `reload()`; a first call only sets options. The comment above that branch refers to `g()`, which will mean nothing after the rename, so it should describe the series list instead. Series order still follows HashMap iteration, and a night mode other than yes or no still leaves the background untouched. Neither changes here.

The other chart cards use the same opaque imports and need the same treatment in the same pass. These include the clients-connected-by-day card, the chart card with plot bands and lines and gradients, and a gauge-style card. Otherwise the codebase ends up half-translated. Any remaining references to the `e8` and `d8` packages elsewhere in the project still need a look.

A test should pin down the produced options rather than the rendering. It should check:
- the title text is empty, and credits and exporting are disabled;
- the y-axis has a minimum of 0 and grid line width 0;
- the x-axis type is "datetime", the tick interval is 86,400,000, start-on-tick is false, end-on-tick is true and label rotation is 0;
- each series is a line named after its key, "Unknown" gets (132, 140, 145) and any other key gets (50, 162, 184);
- zoom type is "x";
- a second call on the same card replaces the series instead of appending to them.